The feed account tests drive the app through its internals rather than its screens. They set view-model values directly, call activity methods such as sendSignInEmail and refreshAccount, and start and stop the dash service by hand. They also start and stop the local servers themselves. The other UI tests now go through the shared scripted session, so this file is the odd one out. It should exercise the same flows a user would: record a clip, ask for a code, sign in with a wrong code or with the mailed one, and post the clip. That way the test breaks when the visible flow breaks, not when internals are renamed.

FeedAccountTest currently owns a static LocalServers. A @Before method starts it lazily in a temp directory and calls useInThisJvm, and an @AfterClass method stops it. The signIn helper writes the email into UploadViewModel, calls activity.sendSignInEmail, waits for the step to become "code", and fills in either the mailed code (servers.mailbox) or a wrong one. It sets the handle to "Night Driver", calls refreshAccount, and waits until the message is no longer "Checking…". The posting test goes further. It grants permissions through MainActivityTest.answerPermissions and fishes the "rec" and "stoprec" intents out of the started services. It builds a DashService with a ServiceController, polls refreshClips, and calls openFeedComposer directly. Every one of those is a seam into the activity, not something a user can do.

The neighbouring tests (MainActivityTest, FeedExportTest, ClipPlaybackTest) already drive the app through start.Start's Session, using text steps such as "tap …", "type …", "allow", "home" and "wait …". FeedExportTest even signs in with "{mail me@example.org}" for the code. I want this file on the same footing. Each test becomes a sequence of steps, and the only things it reads from the activity are the outcomes that can't be seen on screen: the saved token in the "feed" preferences and uiState.token. The Session probably takes care of the local servers and the service plumbing, since FeedExportTest needs the mailbox too. That lets the server lifecycle fields and the manual DashService controller go away here. I still need to confirm how Session starts and stops the servers, so that closing each session is enough and nothing leaks between tests.

I'll add a small run helper that feeds steps to a session and returns the last screen. A codeAsked helper builds a session that does the whole lead-in. It allows camera and location, records for a couple of seconds, stops, opens Clips and waits for "1 clips". It then taps Post to Feed, enters me@example.org, taps "Email me a code" and waits for "Enter the code". Both tests start from that state. This also changes the order of events. Before, sign-in happened first and openFeedComposer came after. Now the sign-in is reached from the clip's Post to Feed, which is how a user actually gets there.

The wrong-code test types "12345x", taps Sign in and waits for "not right". It asserts that the screen contains the server's full sentence, "That code is not right; ask for a new one", and that the preferences have no "t" key. The successful sign-in and the post now form one test. Entering the mailed code leads to a "Display name" prompt, which replaces the old direct handle assignment. A second Sign in then reaches the composer with "Blur plates". At that point the test checks that the token is saved and matches uiState.token. Then it types a title, ticks "I recorded this clip", turns blur off (the blurred export remains FeedExportTest's), posts, and waits for "Posted!".

The edge cases are in the waits. Each step that leans on the network or the recorder waits on a visible text with a generous bound (10, 20 or 30), so a slow server fails with a screen dump rather than a null. Each session is closed in a finally block, so a failed assertion doesn't leave the activity or the servers running for the next test.

What stays is the await helper. It idles the main looper in 100 ms steps up to 150 times, and I keep it because SosTest still uses it. I'll note that in its comment. The imports shrink to Looper, the print streams, BooleanSupplier, the JUnit bits and start.Start.